In RequestIdCleanUpTask, the loops that pick the next hourly and daily cache-clearing timezone call their variables minDiff and diff. These hold absolute next-schedule times, not differences, which misleads anyone reading or changing the scheduling logic. Rename them so the names say what the values are. Behaviour must stay exactly the same.

Both scheduling methods have the same loop. It first puts a fresh next-run time for the timezone just served into nextHourlySchTimeOfAllProbes or nextDailySchTimeOfAllProbes. It then walks the keys of timeZoneVsProbeIds, reads each timezone's stored value and keeps the smallest, recording its timezone in timeZoneToClearHourlyCache or timeZoneToClearDailyCache. The stored values come from getNextSchTimeForTimeZone, so they are scheduled times, not gaps from now. Calling them diff and minDiff suggests a subtraction happens somewhere, and it doesn't. That could push a later edit into comparing the wrong quantities. I'll use earliestSchTime for the running minimum and probeSchTime for the value read on each pass, since those say plainly what they hold.

This is a pure rename. The Long.MAX_VALUE seed stays, the strict less-than comparison stays (so on a tie the first timezone the keySet yields still wins), and the empty-map case still falls back to the entry just put for the default timezone. That is already described in the hourly comment, which stays accurate. The two variables are local to each method, so nothing outside them needs to change. No new test is strictly needed. Any existing test that checks which timezone gets picked next should pass unchanged.